Ad fields in the football and cricket flows carry misleading names. An InterstitialAd is called adView, a RewardedAd is called fragmentManager, and a local RewardedAd is called interstitialAd. This makes the ad show and reload logic hard to follow. Each ad field should be named for the kind of ad it holds, with no change in behaviour.

In DeferredAction, case 2 checks footballRulesActivity.adView.isLoaded(). If the ad is loaded, it shows the ad and attaches a RulesAdDismissedCallback, which later reloads the ad and starts FootballTeamPreviewActivity. If not, it requests a fresh ad and starts the preview right away. The field is an InterstitialAd, yet adView suggests a banner view. The unlock host's RewardedAd is called fragmentManager, which suggests something else entirely. I'm renaming the fields to interstitialAd and rewardedAd. In CricketTeamPreviewActivity, the local interstitialAd becomes rewardedAd so the two names don't collide conceptually.

Because this is a pure rename, the control flow, the break placement, the comment about leaving navigation to the dismissed callback, and the ad unit IDs all stay as they are. Every reference has to move together. That means FootballRulesActivity's declaration and onCreate, RulesAdDismissedCallback, CoinUnlockAdCallback, UnlockClickListener, and CoinsAndAdsTest. Other readers of these public fields probably exist and still need a search. The existing test already pins the behaviour: the ad is loaded before the click, it is consumed after the click, and no activity starts until the preview appears following dismissal. It only needs the new field name.